The set-language screen no longer builds against the updated shared fragment and network-header code. It needs to compile again and behave as before: keep its "SetLanguageFragment" route tag, and keep sending the newly chosen language code in later request headers.

Right now SetLanguageType overrides `tag` as a Kotlin property, and onActionClick pushes the language into the request header by calling NetHeaderInterceptor.setLanguage before MultiLanguageUtil.updateLanguage. The shared Common.Type now appears to declare the tag as a `getTag()` method, probably a Java-style interface. A Kotlin `val` cannot override such a method, so it has to become `override fun getTag()`. NetHeaderInterceptor probably now exposes the language as an assignable `Language` member instead of a setter. So I assign to it directly rather than adding a wrapper setter just to keep the old call shape.

The tag string, the order of the calls, and the restart of MainActivity all stay the same. Only how they are reached changes. The same shift affects every Frag and Common.Type implementor, such as gallery, rank, pay, login, gift and settings. It also touches `layoutResId` and `mCtx` in other fragments, so those need a look too. A test should check two things: getTag() returns "SetLanguageFragment", and after the action click the interceptor's Language holds languageType.toString().